Replying to or dismissing a message notification goes through code that is out of step with the rest of the app. The message model it builds and the notifier call it makes no longer match the current chat model and notifier API. Inline replies should be stored as messages again, and dismissing a notification should forget its id.

The broadcast receiver behind the notification actions builds a ChatMessage in insertReplyMessage. It fills in conversationId, sets the type to MessageType.IP.ordinal() and puts the reply text in body. In dismissNotification it calls ConversationNotifier.getInstance().forgetNotificationId. Elsewhere the chat model in use is Message2 (the file DAO already imports it), and the notifier's method for dropping a conversation's notification id is probably now removeNotificationIdEntry. The receiver has to follow both. The fix is to build a Message2 with the same fields and to call the renamed notifier method. I don't want a shim on the notifier that keeps the old name alive.

Message2 still needs a look to confirm it has public conversationId, type and body fields of matching types, and that whatever persists the reply takes Message2. The other callers of forgetNotificationId probably need the same rename. A test should check that a reply from the notification is saved with the right conversation, IP type and text. It should also check that dismissing clears that conversation's notification id entry.